A room without a name or alias is listed in the room list under a bare comma-joined list of its members' names, such as "bob, carol". The app has its own localized wording for such rooms, like "bob and carol", and the list should use it. The SDK knows nothing of this today, because the app starts it with a default configuration.

Today `Matrix` lazily starts the SDK with a bare `DeJoyConfiguration()`, so nothing of the app's `ClientConfiguration` reaches the session. When the sync handler computes a room's display name it falls back from name to canonical alias to the heroes' names joined with ", ", and finally to "Empty room". To fix this I carry the app's `roomDisplayNameFallbackProvider` into the SDK configuration. I keep it optional with a default of null in `DeJoyConfiguration` and `AppInfo`, so the SDK still runs without the app and keeps its joined-names fallback. `SessionComponent2` passes the provider into `SyncResponseHandler`. There the hero count picks the empty, one, two, or three-and-more wording. The three-and-more case passes `others.size - 2` as the remaining count.

In `Matrix` I expose the built configuration as an internal `sdkConfiguration` getter instead of inlining it in the lazy block. That way the test harness can restart the SDK with exactly the configuration the app uses, taken from `MainApplication`'s holder, rather than a default that would hide the provider. A test should create an unnamed room with alice, bob and carol, sync, and check that the home list shows "bob and carol".